Colour lookups are scattered across a grab-bag utility object under misleading names: several callers fetch colours through methods called "getDimension" or "dimension". Callers, including MarkColorType, should resolve colours through one plainly named helper so readers can tell what each call returns, with unchanged behaviour.

Right now MarkColorType imports `AppUtils` and calls `AppUtils.getColor(colors[type-1], App.instance)` in `getColorBy`, and the same with `tintColors` in `getTintColorBy`. Both guard with `type in 1..5` and return 0 otherwise. Elsewhere, colours come through `AppUtils.getDimension` or `AppUtils.dimension`, and strings, drawables and view visibility go through the same object, which hides intent. I'm replacing these with separate top-level helpers, each imported by name. I could just rename the misleading methods inside the object. But top-level functions let each file import only the helper it uses and make every colour call read the same way.

For this file only the import and the two call sites change. The argument order (resource id, then context) stays the same. The range check and the 0 fallback stay exactly as they are. Inside an `object` there's no member `getColor`, so the top-level one resolves cleanly. I still need to check call sites inside `Context` subclasses, where a member `getColor(int)` exists. The call takes two arguments, so it probably won't be picked, but resolution should be confirmed. Every other `AppUtils` colour, string, drawable and visibility call has to move too. A test should pin down that `getColorBy` and `getTintColorBy` return the resolved colour for 1 and 5 and return 0 for 0 and 6.